The audio section misbehaves in several places. After switching tabs, Refresh does not reliably apply to the tab now on screen. After the device rotates, the tabs can stop loading from the server. A "New series" push never reaches the Series tab. Searching Devotions offline finds nothing. Downloading a series audio can delete the series icon saved by an earlier download. Presenter pictures are saved under the wrong name, and the first offline presenter gets no picture at all.

Each of these should work, because users depend on refresh, notifications and offline listening.

I start with the tab listener in `AudioParentActivity`. Its `onPageSelected` asks `pagerAdapter.getItem(position)` for the fragment and then checks things like `isAdded()`. With a fragment pager, `getItem` probably builds a fresh instance rather than returning the one on screen. That would leave the check false, so the refresh item is never set up for the selected tab. The gap grows after rotation: the fragment manager restores its own instances, and these no longer match what `getItem` hands out, so the tabs may never be told to load. I will take the shown fragment from `pagerAdapter.getCurrentFragment()` instead of reaching for another lookup by position, since only the live instance has a view and an adapter to reload.

Search in the Devotions tab sends "Topics" as the kind to `createSearchRunnable`. Devotions shows audios, so the offline search probably reads the stored data as the wrong type and comes back empty. The Devotions branch should pass "Audios", and it appears twice, in both search entry points.

For push notifications, the receiver parses series payloads into `topicModel`, but only the devotions and new-audios branches put anything on a list. I will add a `newSeriesSelected` branch that finds the `TopicsFragment` and inserts the topic at position 0. It calls `notifyItemInserted(0)` and `notifyItemChanged(1)` so the former first row redraws. It also creates `topics` if it is still null, then shows the same snackbar as the other branches. The snackbar has to jump to Series when another tab is showing.

In `AudioDownloadTask`, the stored presenter list defaults to an empty string. That sends the first offline presenter into the else branch, which stores the presenter but never fetches the picture. Defaulting to "[]" sends the first presenter down the same path as the rest, and I prefer that to copying the picture fetch into the else branch. The else branch is then reached only when an empty string is actually stored, and its comment should say so. The picture is also named after `getName()`, but the server serves it under the presenter's IconMap, so `VohApi.presenterFile` should get `getIconMap()`.

The series icon case is in code I still need to check. When a series audio downloads and an older download has already saved the icon, the file apparently gets deleted rather than refetched. The expected result is that the saved file ends up byte-for-byte what the server serves.

The tests need to pin all of this down. For two tabs, selecting the tab must give a refresh item titled "Reload Bible studies" or "Reload series" that is enabled. Triggering it through `performIdentifierAction`, which refuses when the item is disabled, must swap the list's adapter. Tearing the section down and opening it again must still fill all three tabs. The series test writes a one-byte stale icon first, then expects the server's bytes afterward. The presenter test checks both grace-mensah.png and daniel-okoro.png under `presenterFile`. The offline test searches "mercies" in Devotions with the server stopped and expects only "Morning Mercies" with no message shown. The push test needs Firebase initialized and the notification channels created. It feeds a `RemoteMessage` to `MessagingService`, taps the snackbar action, and expects the subtitle "Series" with "Songs of Hope" first.